In remote playback, the previous/next-day buttons can land on the wrong date when the step crosses a daylight-saving change, because a day is not always 24 hours long. After playback stops, the progress updater also keeps polling the stopped player. Each tap should move exactly one calendar day, and polling should stop when playback stops.

Right now the date shift takes the button's tag, multiplies it by 24 × 3600 × 1000 ms, and adds that to the calendar's millisecond time. In a zone with a clock change, that day is 23 or 25 hours long. Near midnight, adding a fixed 24 hours can then skip a date or stay on the same one. selectedYear, selectedMonth and selectedDay are read back from the calendar, so the wrong date carries through. I'll use calendar.add with Calendar.DAY_OF_MONTH and the same tag value. That keeps the time of day and rolls months and years over correctly, which the millisecond arithmetic only matched when every day was 24 hours.

Separately, the stop path calls player.stopPlayback() but leaves progressRunnable posted on handler. The runnable probably keeps re-posting itself and reading progress from a dead player. I'll remove its callbacks right after stopping.

Tests should cover a step across a DST transition in a zone that has one, and check that no progress callback fires after stop.